When a user asks to watch a reward video and it fails to load, no failure message appears. Today that message only shows for requested videos, and nothing marks the video as requested. Users should be told when the video they asked for fails.

Right now onAdFailed shows its failure message only when rewardVideoRequested is true, and it clears the flag either way. But the path in showRewardVideo that opens the loading dialog (it sets AppDialogs.flagH and calls gameData.showVideoRewardDialog) never sets that flag. So a user who taps for a reward video and waits on the loading dialog gets no word when the load fails. I set rewardVideoRequested to true next to flagH on that path. It belongs at the point where the loading dialog opens, not in initVideoAds, because background preloads should fail quietly.

In onAdLoaded I clear the flag next to AppDialogs.videoLoaded. Otherwise a later, unrelated load failure could show a message left over from an old request. I also update the onAdFailed Javadoc so it says who sets and clears the flag.

Tests should check three cases. A failure after the dialog path shows the message. A failure during a plain preload shows nothing. A failure that follows a load success shows nothing.